When an address object is passed between screens, its zone is lost. The restored copy comes back with no zone even though the original had one. Equality comparison of two addresses also ignores whether the user edited the address, so differing addresses can compare as equal. Both should round-trip and compare correctly.

Addresses implements Parcelable, and writeToParcel writes a long run of fields ending with floorNumber and then staleCartUiModel. The parcel constructor reads them back in the same order. zone is a field of the class and is already part of equals, but it is never written to or read from the parcel. Any Addresses passed through an Intent or Bundle therefore comes out with zone null. equals separately compares most fields, yet it skips user_edited_address. Two addresses that differ only in that flag are treated as identical, which can hide a change the user made.

The fix is to write zone as a string right after floorNumber and read it back at the same spot, before staleCartUiModel. The write and read order must match exactly. Otherwise every later field is misread. I also need to compare user_edited_address with Objects.equals. hashCode probably needs a look to stay consistent with the new equals. A test should parcel and unparcel an address that has a zone and a stale-cart model, and check that both survive. A second test should assert that addresses differing only in user_edited_address are not equal.